A picture shown with its word drawn over it gets its word cut off when the picture is narrower than the text. A view that sizes itself to its content should be wide enough for the whole word to show, while a fixed width should still be respected.

WordImageView is an ImageView that draws its content description as a stroked word in onDraw, using a paint whose stroke width is a fifth of the text size. Measuring comes from ImageView alone, so a wrap_content view takes the drawable's width. When the word is wider than the picture, the part that overflows is drawn outside the view's bounds and gets clipped.

I plan to override onMeasure. It will call super first. Then, when a content description is set and the width mode is not EXACTLY, it will measure the text with the same paint and add the stroke width. The measured width becomes the larger of the picture width and that rounded-up text width, passed through resolveSize so an AT_MOST limit still applies. Height stays as measured. An exact width is left alone because that is the layout's choice. A null description skips the step. A test should check a narrow picture with a long word in wrap_content, and also check that a fixed width does not change.